The music playback code makes extra final copies of its own parameters, such as the file name and fade duration, only so an anonymous class can use them. It also keeps several values named with a "Final" suffix. This makes the play-with-fade path harder to read and makes it easy to use the wrong copy later. The same pattern appears across the activity class. I want these redundant aliases gone and the remaining names to say what they mean. Playback, fade timing, starting volume and log messages must behave exactly as they do now.

Right now the play method copies `strFileName` into `strFileNameSource` and `iFadeDurationMS` into `iFadeDurationMSFinal`. It also computes `fVolumeFinal`, which is `FLOAT_VOLUME_MIN` when a fade is requested and `fVolume` otherwise. Only the copies are used inside the anonymous runnable. There they open the asset, set the initial volume, log, decide whether to start the fade timer and compute `iPeriod`. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the two plain aliases add nothing, provided neither parameter is reassigned anywhere in the method. I still need to check that, and confirm the project compiles at a Java 8 source level. If it doesn't, the cleaner fallback is to mark the parameters `final`, as I plan to do for `PlaySound_Delayed` in the activity class.

The start volume is a different case. It is derived from two inputs and is not an alias, so I keep it as a local. I rename it to `fStartVolume` so the name says it is the volume the player begins at, not a "final" value. The fields `miVolume`, `miFadeDurationMS` and `mfVolume` stay as they are. The same pass in the activity class removes the error-message copy, the duplicate Google ID string and the temporary token string. It also types the window params as `WindowManager.LayoutParams`, so the downcast on `setAttributes` goes away.

Nothing here should change behaviour, so a test should pin down the visible results. With a fade above zero, playback starts at the minimum volume. `iPeriod` is the fade duration divided by `INT_VOLUME_MAX`, clamped to 1 when that comes out as 0. With no fade, playback starts at `fVolume` and no timer is created. The "PlayMusic" and exception log texts still contain the requested file name.